When setting the effect volume or the music volume fails in the H5 audio bridge, the exception is only logged and the web page never gets a reply. The page should get an error reply carrying the failure message, so it can react instead of waiting forever.

In the effect-volume and music-volume handlers of AudioModule, the call into RoomChatEngineManager (setEffectVolume or setMusicVolume, with volume scaled by 100) sits in a try block. The catches only call printStackTrace, and the comment in the effect-volume catch says plainly that the page gets no reply. A page that calls these methods probably waits for a callback, so a failure leaves it hanging or guessing. I'll keep the logging and, in each catch, call callBack.onCallBack with a JSCallData whose code is -1 and whose message is the exception's message.

There are two edge cases. The callBack may be null, so I guard for that. getMessage() can also return null, so I pass it through String.valueOf, which turns it into the text "null" instead of a null message. The last argument is an empty string. I should still check that -1 and that argument shape match the error convention used by the other modules. A test should throw from the engine and check that exactly one -1 reply arrives, and that a null callback does not crash.